The course screens call support-library fragment APIs through short, unclear names such as e(), a() and b(), which makes the fragment code hard to read and maintain. TimePickerFragment and its sibling fragments and activities should use the standard, readable support-library API names while keeping the same behaviour.

When the selected time changes, TimePickerFragment takes a transaction from e().a(), builds a fresh PlanListFragment, and hands it a Bundle with the Calendar under "time" through b(data). It then adds that fragment to R.id.foot with a(...) and commits with a second a(). Because one letter stands for beginTransaction, add and commit alike, nobody can tell what the method does without mapping the names. I am replacing them with getChildFragmentManager().beginTransaction(), setArguments, add and commit. I choose the child manager because R.id.foot lives inside this fragment's own view.

I keep the behaviour as it is. Every change still adds a new PlanListFragment instead of replacing the old one, and I leave that for separate work. WeekFragment, CourseListActivity and CourseDetailActivity need the same renaming, along with their imports and field types. A test should check that PlanListFragment receives the Calendar under "time" and ends up attached in R.id.foot.